In InquiryListActivity, the filter rule that restricts inquiries to a chosen employee lives in a variable whose name suggests a name-based rule. It actually matches on the creator's id. The name should say what the rule is for, so the query-building code is easier to read, with no change in behaviour.

When building the query specs, the activity adds a rule with field "Creator.Id", operator "eq" and the selected employee id as its value. It does this unless the id is 0, which per the comment leaves out the creator rule. The local holding this Rule is called tolaNameRule. That reads like a leftover from copying a rule that filtered by some name field. Anyone scanning this block would expect a name match rather than an employee id match.

The fix is a local rename to employeeRule, which fits the surrounding selectedEmployeeId and the comment about the employee id. The rule's field, operator, value and the call to filterConditions.rules add stay exactly as they are, and so does the guard around them. The name is block-local, so nothing else in the file or project references it. No test change is needed, since the generated filter conditions are identical.